Our utility classes are full of hardcoded magic strings: job id "A" for the company's super manager, "ADMIN" as the admin id stamped on updates, cache key prefixes, filter type codes and read states. They also carry redundant casts on MyBatis selectOne results. These literals are scattered and easy to get out of sync. We want them defined once and referenced by name across the utilities. Behaviour stays unchanged.

In ManageDBUtil, the admin lookup builds a UserBaceBean with the company id and the literal job id "A", then runs BaceMapper.queryCompanyAdmin. The used-space update reuses the admin DBInfoBean returned by queryCompanyStorage and stamps it with the literal "ADMIN" before calling updateCompanyUsedSpace. The same "ADMIN" string appears in FastDFSUtil's data-path insert, so the two can drift apart. I'll point both spots at shared entries in Constant: a super-manager job id and an admin id. That keeps the meaning in one place and is cleaner than a private field in each class. The values must stay exactly "A" and "ADMIN", because existing rows and the mapper queries depend on them. That needs checking when I add the constants.

The cast on selectOne is redundant, since SqlSession.selectOne is generic and infers the target type from the assignment. So I'll drop it here as well as in FastDFSUtil and UniqueCodeUtil. The other utilities get the same treatment: fdfs prefixes, filter and attr type codes, "spark", "GBK" and the unread state. A test should pin down that the constants keep the old literal values and that the admin query still passes job id "A".